The incoming speed-dating request banner on the filters screen is wired to the wrong source. It watches the general speed-dating view model for incoming requests, while the speed-dating list is where those requests are held. It also calls the banner and the shared "open incoming request" navigation with argument shapes that no longer match how they are used elsewhere. The filters screen should show the same incoming request as the list, open it the same way as other screens, and keep its existing exit behaviour.

Today `FiltersFragmentSetup6Content` is private, but the fragment's compose view calls `speedDatingContent` instead. The fragment can't reach this function, so I make it internal and have the fragment call it by name. Inside, the exit portal uses `fragment.speedDatingViewModel` and closes with `close(null, null)`. I keep that unchanged, because the exit portal watches the session portal on that view model. The banner is the problem. It reads `speedDatingViewModel.currentIncomingRequest`, passes that view model to `HandleIncomingRequestBanner`, and forwards `event.message` to `openSpeedDatingIncomingRequest`.

Incoming requests belong to the speed-dating list's view model. So the fragment needs an activity-scoped `SpeedDatingListViewModel`, which I add as `speedDatingListViewModel`. The banner then reads `getCurrentIncomingRequest()` from it and passes it as `vm`. I'm not swapping the whole composable over to the list view model, because the exit portal's contract really is tied to `SpeedDatingViewModel`. The banner's parameters are now `vm`, `source` and `onClick`. The navigation helper takes the list view model, the event and `false`, with no separate message, which probably means it reads the message from the event itself. I still need to check this against the helper and its other callers.

The request is still captured at composition. `observeAsState` triggers recomposition and rebuilds the callback. If either the observed wrapper or its inner value is null, tapping does nothing. A test should check four things. A posted request on the list view model shows up in the banner. Tapping it calls the helper with that view model, that event and `false`. A null request makes the tap a no-op. An EXIT portal still closes the fragment with two nulls.